The Spark data-flow node addins are full of redundant clutter left over from looser typing. There are casts that add nothing, intersection casts with Serializable on map lambdas, and imports that no longer get used. This is noise for the compiler and for readers. I want the sys-data-sync-agent sink addin and its siblings tidied up, with no change to what the RAW and DEDATASYNC conversions produce.

In toStringDataset, both the RAW branch and the DEDATASYNC branch pass a lambda to dataset.map, cast as MapFunction<Row, String> & Serializable, and java.io.Serializable is imported only to allow that. Spark's MapFunction probably already extends Serializable, so the extra bound is redundant. The lambda is still serializable with the plain MapFunction<Row, String> cast, which also selects the Java overload of map next to Encoders.STRING(). Dropping the cast completely might make the Scala and Java map overloads ambiguous, so I keep it and narrow it to that form. Then the Serializable import goes.

The lambdas capture only plain values read on the driver, such as the eventType int and the agent string, so what gets shipped to executors stays the same. The same cleanup applies in the cloud subclass and the session, where getPSDEDataFlowNode() and getPSDEDataFlowEngine() are probably already generically typed enough that the casts add nothing. Any test should check that both subtypes still compile and produce the same JSON strings on a small local dataset, serialized across tasks.